The banner's ad-config observer does not compile against the real AndroidX lifecycle API. It implements an unknown interface, Z_2, through a method a(Object). It should be a proper typed LiveData observer, so that banner visibility and refresh keep working when the ad switches change.

AdvertsConfigObserver holds an AdBannerView. When the config changes it returns early if the view is already destroyed. Otherwise it probably toggles the banner's visibility and re-requests the ad. The problem is its contract. It implements androidx.lifecycle.Z_2, a type whose name is unclear, and overrides a(Object). Neither matches what LiveData.observe expects, so registering it will not work. The fix is to implement Observer<AdvertsConfig> and rename the callback to onChanged(AdvertsConfig). That is the standard contract, and it removes the need for a cast. The body, including the destroyed guard, stays as it is.

This goes together with similar cleanups in the ad code. AdViewState now holds a named HandlerHolder in place of E0_2. RewardAdController uses a real Runnable that calls onLoadTimeout. The Kotlin side imports Logger2. I should check that every place that registers this observer passes it a LiveData<AdvertsConfig>. I should also check whether any caller invoked a(...) directly. A test should pin down two things: onChanged is ignored after the banner is destroyed, and on a live banner a config change still drives visibility.